The coroutine continuation frame for ScrollingLogic's doFlingAnimation extends an unclearly named base class, Continuation3, and its completion parameter uses that same type. It should extend the standard Kotlin coroutine continuation base instead, so the frame is readable and consistent with the other continuation classes.

Today DoFlingAnimationContinuation extends Continuation3, and its constructor takes a Continuation3 completion, which it passes to super. It carries the metadata annotation for ScrollingLogic.doFlingAnimation-QWom1Mo and holds state, result, scrollingLogic and label. Continuation3 is an unclear name for what is probably the Kotlin runtime's ContinuationImpl. Sibling frames such as TeamRumoursContinuation and TransformAndWriteContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here and importing it.

I am keeping the completion parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. Widening is what TimeoutOrNullContinuation and AwaitDownContinuation do, but those took Continuation2 before. This class took Continuation3, so mapping it to ContinuationImpl stays faithful to its current type. The ContinuationMetadata annotation and the ValueRef field stay as they are for now, and I still need to check that they resolve. Callers that construct this frame need to pass a ContinuationImpl. A compile check across the package is the main test, along with a fling that still suspends and resumes correctly.